The video channel of the news pages doesn't work right. When the channel list includes a video source, the feed should list its clips. The first row should ask the video API for its playback URL and start the player so it is preparing. Today the first row's player never gets a URL. Video news rows stay dead, and nothing in the test suite checks this path.

In NewsInfoVideoPlayHolder, when a row becomes the active player and qsVideoView has no URL yet, the code calls preLoadVideoUrl() right away. From the new comment, that lookup finds the feed through the row's place in it. That probably means the adapter position or the parent RecyclerView. At bind time the first row isn't attached yet, so the lookup probably fails and no URL is ever set. The fix is to defer the call with itemView.post(this::preLoadVideoUrl) so it runs once the row is attached. The branch where a URL already exists still calls play() directly. I'd rather defer than pass the feed into the holder through the bind path. That would widen BaseVideoHolder's contract for one caller. One edge case: a row recycled or detached before the post runs. preLoadVideoUrl probably needs to bail out quietly when it has no position, and that still needs a look.

The test should cover the whole path. It inserts a channel with source "yilan" at the head of the stub data's channel list. It opens HotNewsFragment through the ARouter NewsServerDelegate and takes fragment 0 as InFosVideoFragment. It then checks three things: the adapter's first video title is "天气视频1", the first holder's qsVideoView URL is "video/v1.mp4", and getCurrentState() is 1, the preparing state.